The app's dependency wiring relies on an in-house provider interface and null-check helper whose names say nothing about their purpose. Anyone reading the component provider or its holder must look them up to learn that one hands out a dependency and the other rejects nulls. The provider and the holder's dependency slots should use the standard injection provider interface, and the null guards should use the standard library's non-null check, keeping today's messages. Each index must return the same dependency as now. The goal is code that is easier to read and maintain and that fits the standard types used elsewhere.

Right now `ComponentProvider` implements `g5.ValueProvider`. Each instance is built with an `AppComponentHolder` and an index, and when asked for its value it switches on the index. It pulls the matching dependency from one of the holder's provider fields, such as `database`, `analyticsSession`, `application`, `cacheStore` or `settingsRepository`, and casts it to the concrete type. Before returning, it passes the value through `NullChecks.ensureNotNull` with the message "Cannot return null from a non-@Nullable component method". The executor branches add a nested switch that picks `ioExecutor` for index 2 and `mainExecutor` otherwise, and each of those results gets the same guard.

The problem is readability, not behaviour. `ValueProvider` and `NullChecks` have unclear names that don't explain what they do, yet they do the same job as `javax.inject.Provider` and `java.util.Objects.requireNonNull`. The same cleanup is happening in nearby code. The paging helper is moving to the Room and Paging types, and several constructors now call `java.util.Objects.requireNonNull` in place of unclear helper calls. This class and its holder should follow the same pattern.

I'll switch the import and the `implements` clause to `javax.inject.Provider`. I'll keep the raw type, because the class returns many unrelated types from one method, so a type parameter would only become `Object` anyway. Every `NullChecks.ensureNotNull(x, message)` call becomes `Objects.requireNonNull(x, message)` with the message text unchanged. I'm not going to merge the duplicated blocks or restructure the switches, including the nested executor switches. Changing names and changing logic at the same time would make it hard to confirm that each index still returns exactly what it did. The branches with no null guard stay as they are.

The edge case I need to check is what `NullChecks.ensureNotNull` throws today. `Objects.requireNonNull` throws a `NullPointerException` carrying the given message. If the old helper probably threw the same exception type, callers see no difference, but I'll read it before assuming so. If it threw something else, any code catching that type would need updating. The return value of `requireNonNull` isn't used here, which matches how the old call was used.

The provider fields in `AppComponentHolder` must change from `ValueProvider` to `Provider` at the same time, because `ComponentProvider` calls `.get()` on them and instances of it are probably stored back into those fields. Anything else that assigns to those fields, or that implements or accepts `g5.ValueProvider`, still needs a look. That includes any double-check or caching wrapper, which would have to implement `Provider` too or the assignments will no longer compile. Once nothing refers to `g5.ValueProvider` or `P5.NullChecks`, they may be removable, but I'll confirm that across the project before deleting anything.

A test should build a holder whose provider fields return known stubs. For every index it should check that `get()` returns the expected object, including index 2 resolving to `ioExecutor` and the other executor path resolving to `mainExecutor`. It should also make one field return null and assert a `NullPointerException` with the message "Cannot return null from a non-@Nullable component method". Finally, it should check that a `ComponentProvider` can be assigned to a `javax.inject.Provider` reference.